The start command stops at the main screen, and it captures that screen almost at once, so the home tab's pictures may not have arrived in the screenshot. The discover tab, which is where issue 21's article pictures should appear, is never opened. I want the run to give replies and pictures time to arrive, then open the discover tab and print and save what it shows, just as it does for the other screens.

Right now StartApp shows the main activity, calls passTime(1000), and then calls waitFor with a condition that is already true. That wait does nothing, so texts and the start-main screenshot are taken after only one second of simulated time. Image loads that finish later on real threads probably never make it into the picture. To fix this I'll write a small helper that passes time and then calls waitFor with a condition that becomes true only after about three seconds of wall-clock time. waitFor probably keeps the main looper running while it waits, so replies and decoded bitmaps can be delivered. A fixed wait is less exact than waiting for particular views, but the start command is not a test and should not depend on how each screen is built.

I'll call the same helper after clicking R.id.view_index_article. Then I'll print the discover tab's texts and save a start-discover screenshot. The class comment needs to mention the discover tab. Whether the picture really arrives is something a test should check, not this run: DiscoverTest, under native graphics, should confirm that a row's ImageView gets a bitmap whose pixel matches the served image decoded as RGB_565.